The days-of-week calendar content keeps showing stale output when only the selection mode or the padding changes. Its cached day-rendering lambda is reused until some other input also changes. Changing mode or padding alone should take effect immediately, so the grid always reflects the current settings.

In DaysOfWeekContent, the remembered DaysOfWeekLambda is rebuilt only when objectX6 is true or the cached value is the empty sentinel. Today objectX6 combines the change checks on selectedDays, weekHeaderContent, footerContent and monthEpochMillis, plus whatever else feeds objectX5. Yet the lambda is built from this.mode and padding too, and those are left out of the check, as the existing comment says. So a new mode or padding on its own leaves the old lambda in place, which captured the old values.

The fix is to OR in restartGroup.e(this.mode) and restartGroup.d(padding). Those are probably the per-type changed helpers on the restart group, like the existing i and f calls. The other option would be to stop capturing mode and padding and read them some other way, but that changes how DaysOfWeekLambda gets its inputs. Adding them to the key is simpler. I'll drop the now-wrong comment. locale and firstDayOfWeek are also captured, and whether the earlier checks cover them still needs a look. A test should recompose with only mode changed, then only padding changed, and assert that the rendered days update each time.